The linkage tests and the account tests each carry their own copies of the same screen helpers. Both have ways to type into a field, log in on the phone login page, open the home page, tap a labelled button, read and answer the latest dialog, and hand a closed page's result back to its caller. LinkageAccountTest also keeps a private login routine. These copies already differ, for example in whether login reports the page it lands on, so a fix made in one place is missed in the others. I want one shared set of these helpers used by every part's tests, with the duplicates gone and no change in what the tests check.

In LinkageAccountTest, typing comes in through a static import of LkHost.type. The home page comes from LkHost.home(), and dialog text is read with LkHost.dialog(). A private static login(Activity, String, String) at the bottom of the class types the phone and password, clicks btn_loginphone_login, idles, and returns nothing. The account side's AccountHost has its own login with the same steps, and that one returns Host.follow(login). It also has its own type, row, answer, rowMenu and back. MemberTest uses LkHost.tap, LkHost.back, LkHost.dialog and LkHost.answer for the same jobs. This is the same behaviour written two or three times in two packages, and the copies already differ: one login returns a page and the other returns nothing.

The common com.galmevo.testing.Host already has idle, follow, next, texts and waitFor, and both parts use it. I am moving the generic, app-agnostic helpers there: type, login, home, tap, back, dialogTexts, dialogClick, row and str. LkHost keeps only what is linkage-specific, such as menu, families, family, tip and destroy. The other option is to make one part's host depend on the other's, which would tie the linkage and airplug test packages together for no reason. Host already imports airplug classes such as PhoneLoginActivity and WujiaListActivity, so it now also imports LinkageTabActivity and the other types it needs.

For this file, the static import switches to Host.type, and LkHost.home() becomes Host.home(). The private login goes away in favour of Host.login, which returns the page after Host.follow, the way AccountHost's version did. That return value lets the refused-login test say more than before. Each rejected attempt can assert that Host.login hands back the same login activity, so no new page opened, before it checks the toast text. In the successful case the test still calls Host.waitFor(1000) and Host.follow(login) itself. Dialog checks use Host.dialogTexts(). I need to confirm its content matches the old LkHost.dialog(), so that contains("Welcome to the family linkage service") still passes.

MemberTest and AccountHost need the same moves, and the other callers of the removed helpers across both parts still need a look. The refused-login test should pin that each failed login stays on the login page and shows the server's reason. The registration flow should still land on LinkageTabActivity with the new family in place.